SpeexEncoder.encode ignores its offset argument. It always hands the start of the input buffer to the detector, so callers who pass a non-zero offset get the wrong audio processed. Encoding should use exactly the size bytes beginning at offset.

Right now encode logs offset but passes input and size straight to state.detector.process. Whenever a caller hands in a buffer with a non-zero offset, the detector reads from index 0 and sees the wrong samples. The doc comment even describes the result as being for "input and size", which papers over the gap. The detector's process call takes only a buffer and a length, with no offset parameter. So I'll slice the input myself. When offset is 0 I keep the original array so the common path doesn't allocate, and otherwise I copy the range from offset to offset + size. I'll also reword the doc comment.

There are edge cases. copyOfRange throws if offset + size runs past input.size, which is probably better than silently reading wrong data, but it is still a behaviour change worth keeping in mind. With offset 0 the whole array is passed through, and the detector is trusted to honour size as before. Tests should pin down that a non-zero offset produces the same result as a pre-sliced buffer at offset 0, and that the released or uninitialised path still returns null.